An API client built before the user gets a login token keeps sending the old common query params. The token saved after registration is missing from later requests on that same client. Every request should carry the current common params, not those from build time.

Today BaseClient passes commonParams into CommonParamsInterceptor as a Map, and the interceptor stores it and copies every entry into each request's query. The map is read once, when the OkHttp builder is set up. commonParams probably builds its values, such as the "token" from SpHelper's "login_token", when it is accessed, so a client built before SpHelper.putString never sees the new token. Building a new client for every call hides the problem, which is what the test does now.

I'll have the interceptor take a function that returns the map and call it inside intercept, and BaseClient will pass a lambda that reads commonParams. That is cheaper than rebuilding clients after login, and callers keep one service. I still need to check that commonParams really recomputes on each access. The test should reuse one built service for both registerTourists calls and assert that the server's last query has the saved token.